The row binding for a delivery detail entry, along with the other binding classes, implements an interface with an unclear name, a_2. It exposes its root view through a method called b() and looks up children with b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes as bindings, and the naming is hard to read. The bindings should follow the standard contract, so callers can get the root and treat them uniformly. Lookup behaviour must stay the same.

DeliveryDetailsItemBinding implements z3.a_2 and overrides b() to return its ConstraintLayout root. Its bind step looks up btn_change, tv_content and tv_title through z3.b_2.a, in that order. On the first null it breaks out of the labeled missingId block with id holding the missing view's id. The interface appears to be the ViewBinding contract under an unclear name, with b() acting as getRoot() and b_2.a acting as a child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and use ViewBindings.findChildViewById. A thin adapter layered over a_2 would leave two parallel contracts, so I am not doing that.

This is only a rename. The lookup order, the casts to LinearLayoutCompat and AppCompatTextView, and the labeled-break pattern stay exactly as they are, so a missing view still reports the same id. The sibling bindings need the same treatment: ZaldenexBottomSheetBinding, LeftCtaBinding, EmptyWishlistBinding, ProductSelectorOptionBinding and probably others. Any caller that invokes b() on a binding, or refers to a_2 or b_2, also has to be updated, and I still need to search for those. A test should inflate the row and check that getRoot() returns the root. It should also remove each required child in turn and check that binding fails naming that id.